Tidy up PropertyAwarePart, which is part of a small readability cleanup across the diagram edit parts. The notification handler uses a cryptic local name for the container feature ID. The bounds refresh fetches and casts the model twice even though it already holds a typed local. Behaviour must not change.

In the notification handler, the else branch reads the feature ID for ContainerModel into a local called cmfeatureId. It compares that against CONTAINER_MODEL__CHILDREN to send child-list changes to handleChildChange, and the following break skips handlePropertyChange. The name is hard to read. Renaming it to containerFeatureId states what it holds and leaves the comparison and the break exactly as they are. In the bounds refresh, castedModel is already assigned from getCastedModel(), yet the copy of the bounds is taken through a second cast of getCastedModel(). I'll use castedModel directly. The copy from getCopy() stays, so the parent's layout constraint still won't share the model's Rectangle.

Both edits are purely local and keep behaviour the same. The same pass touches sibling parts and commands with similar renames and redundant-expression removals. Existing tests for child-list notifications and for moving or resizing elements should pass unchanged. A useful check is that the constraint given to setLayoutConstraint is a separate Rectangle from the model's bounds.